The Ezviz add-camera request still hands callers a DeviceEntity parsed through the old JsonUtils2 helper. Callers that handle devices as RogoDevice elsewhere, such as IR learning, have to convert it. It should yield a RogoDevice parsed the same way as the other cloud requests.

Today EzvizAddCameraRequest extends GenericHttpPoster with DeviceEntity as its type. Its onResponse runs the body through JsonUtils2.fromJson2 to get a DeviceEntity and passes that to handleResponse. Across the cloud request classes I am moving parsing from JsonUtils2.fromJson2 to GsonParser.fromJson, and IrLearnApi already produces a RogoDevice. So this class should switch its type parameter to RogoDevice and parse with GsonParser too. Other call sites cast the result of GsonParser.fromJson explicitly, so it probably returns a plain Object, and I cast to RogoDevice here as well.

Changing the generic type changes the handleResponse signature. Every concrete subclass and anonymous implementation of EzvizAddCameraRequest needs its override updated to take a RogoDevice, and callers that read DeviceEntity fields need a look. A test should feed a sample add-camera JSON body through onResponse and check that handleResponse receives a RogoDevice with its fields filled from that body.